The sample/demo data sources for the Cue app components showcase spell out many fields that the model types already cover with sensible defaults: page config sub-page flags, grid spans, analytics data, teaser lead text, sponsor and publication dates, lead-text visibility. This boilerplate makes the samples noisy and ties them to parameters that are probably being given defaults or reshaped. The samples should rely on the model defaults and pass only what each demo actually needs.

Right now the opinion highlight teaser data source builds a GridItemData.PageConfig with isSubPage = false, creates each grid item with gridSpans = 12 and analyticsData = null next to type, data, navigationType and style, and fills its CueAppComponentsTeaserFacade with a long quoted lead text, sponsoredBy = null and fixed first and last publication timestamps. The TeaserConfig also sets showLeadText = true. The large teaser data source and the native ad teaser use case have the same kind of explicit values. I want these samples to pass only what matters for the demo, and let the constructors provide the rest.

I take the arguments out instead of keeping them, because keeping them means every sample has to change whenever the model signatures change. This only compiles if PageConfig, the grid item, the teaser facade and TeaserConfig give defaults for these parameters or no longer have them, so I need to check those declarations together with this work. The effect on what is shown is the risk. Dropping leadText and showLeadText = true means the opinion highlight sample probably loses its lead text, unless the defaults bring it back. If the gridSpans default is not 12, or isSubPage does not default to false, the layout may shift. A test, or a check of the showcase screen, should confirm that the opinion highlight teaser still builds with the intended style variant, theme and OneOne image ratio, and that it renders without crashing.